The create-sell-order view model no longer lines up with the rest of the app. Its toolbar right-icon handler overrides a hook that the toolbar base class probably no longer offers, so tapping the icon would no longer open the sell order list. It imports observer and consumer types that are not RxJava's own. Its product rows still point at an older layout name. The screen should build and behave as it does now: tapping the right icon opens the sell order list, saving still works, and product rows use the market module's product-row layout, matching the other view models being brought into line.

Right now `CreateSellOrderViewModel` overrides `onRightIconClick` to call super and then start `SellOrderListActivity`. Its three save-related subscriptions use an observer imported as `io.reactivex.observers.b`; that name is unclear and is not RxJava's public observer type. It pulls `Consumer` from a local package rather than `io.reactivex.functions`. Its `itemBinding` maps `BR.viewModel` to `R.layout.item_order_detail`. The sibling view models are moving to the base hook `rightIconOnClick`: `BussinessChatListViewModel` drops `onAddClick` for it, and `CustomerFormViewModel` drops `save`. That suggests the base class exposes only that name now. If so, my `@Override` either fails to compile or points at a method nothing calls.

The fix is to rename my override to `rightIconOnClick`, keeping the super call and the `startActivity(SellOrderListActivity.class)`. I also update the comment in `getToolbarText` so it names the right method. That comment records the odd but existing split: the icon shows the save image, yet tapping it opens the list, and saving stays on `saveCommand`. I keep that behaviour exactly as it is and only rename. I could keep a bridging method under the old name, but the other view models simply rename, so a leftover alias would just be dead code. For the observers I use `DisposableObserver` directly in all three subscriptions. Each one keeps its `onComplete` and the rest of its handling. I switch `Consumer` to `io.reactivex.functions.Consumer`, which the other files also do.

The layout becomes `R.layout.item_market_create_sell_order_product`. I need to check that this resource exists. It must still declare a `viewModel` variable of type `SellOrderDetailItemViewModel`, or binding fails at runtime rather than at build time. The other three view models get the same treatment, with new imports, layout names and hook names. Other callers of the old hook names, and the base class itself, still need a look.

A test should pin down three things. Invoking `rightIconOnClick` on this view model starts `SellOrderListActivity`. `itemBinding` resolves to the new layout with `BR.viewModel`. Each save path still shows its dialog on subscribe and completes through its `DisposableObserver`.